Unlock records on the YL19 smart lock show the wrong unlock method. A temporary-password unlock is logged with an unlock type that does not match what it is, and the record screens show the wrong label. The stored code and the displayed label must agree so users can trust their unlock history.

Right now the temporary-password journey in Yl19LockJobsTest expects the newest record from CameraArea.lockRecords to carry unlockType 4. It then expects the cloud record screen to show the entry at index 4 of the ble_lock_unlockType array. The local record screen, tested in CameraDevicesJobsTest, expects index 1 for its case. Both screens probably pick the label by indexing that array with the stored code. So one wrong code, or an array out of step with the codes, makes every screen show the wrong method. The fix belongs where the code is assigned and where the label table is defined, so the record list works with no special cases. I will not add a remap in each screen.

With the corrected mapping, a temp-password unlock stores type 1, and the cloud row uses label index 1. The local record screen's case moves from index 1 to index 0. I still need to check any other screen or record producer that uses these codes. The tests must pin both the raw unlockType in the stored record and the label row that appears, so that the code and its text cannot drift apart again.